When the install referrer contains "KONA_" somewhere other than at the very start, the checksum we save is wrong: it drops the first five characters instead of taking the text after the marker. The saved value should be whatever follows "KONA_". Also, the referrer service connection stays open after we have read the referrer, and it should be closed once we are done with it.

Right now, in the install referrer callback, the code checks that the referrer is non-empty and contains "KONA_", then calls referrer.substring("KONA_".length). That only works when the string starts with the marker. If it comes later, say after other campaign parameters, we store junk that still carries the prefix text. I'll use indexOf("KONA_") plus the marker length, and I'll fix the comment to match. The contains check already guarantees indexOf isn't -1. When the marker appears more than once, this takes everything after the first one, which the comment will say. The empty-or-missing case still writes an empty string over any earlier value, as before.

Separately, the InstallReferrerClient is never closed after the response is handled. I'll call referrerClient.endConnection() at the end of onInstallReferrerSetupFinished, after the when block, so it runs for every response code. A test should cover "KONA_AB12" giving "AB12", "utm=x&KONA_AB12" giving "AB12", and a referrer without the marker giving an empty string.